The thermostat preset list feeds cool and heat set points into the shared set-point helper under parameter names that no longer describe what is passed: a Fahrenheit flag under "thermostatUnit" and a set point under "value". The helper's parameters are being renamed to say what they hold. Every caller, this adapter included, has to follow so the project compiles and presets keep displaying correctly.

Right now the view holder sets tvCoolTemp and tvHeatTemp by calling DeviceSettingMsgUtils.getThermostatSetPoint with named arguments. It passes item.fahrenheit as thermostatUnit and item.coolSetPoint or item.heatSetPoint as value, then wraps the result in getValueInTemp. Kotlin matches named arguments by name, so once the helper's parameters become isFahrenheit and point, both calls stop compiling. The fix is to rename the arguments at these two sites and change nothing else about the values. I could switch to positional arguments so the calls survive future renames. I would rather keep the names, though, because positional calls would quietly bind the wrong value if the parameter order ever changed.

I still need to confirm that item.fahrenheit's type matches the new isFahrenheit parameter. I also need to search for every other named call of this helper. Similar cleanups elsewhere probably go with this one, such as getTitle now taking isThermostat and the group fragment converting isFahrenheit with toLong(). A test should check that presets in Fahrenheit and in Celsius still show the same cool and heat text as before.